The picture picker tests rely on taps reaching the gallery, but the gallery drops any tap that comes within 600 ms of its previous one. That last-tap time is static, so it carries over from earlier tests while each test's clock starts again near 0. Taps can then be ignored depending on test order. Every tap in these tests should register, whatever ran before.

Right now `tap` idles the main looper and then moves the shadow system clock forward by the real wall time minus a fixed 1_700_000_000_000 ms, hoping to land far enough past the gallery's last recorded tap. The comment describes the guard as running on an uptime clock that restarts per test. The real cause, though, is that `DoubleUtils.lastClickTime` is static and outlives each test. A value left behind by an earlier test can sit above the new test's clock, so the gap never reaches 600 ms, and that comparison is all the guard looks at. Pushing the clock by a huge wall-time amount only works around this. It probably also shifts anything the looper has scheduled, and it depends on the real date.

So I reset the cause directly. Before each tap I set `lastClickTime` to 0 through reflection, since the field is private to the library. Then I idle the main looper for 700 ms. That puts the clock at least 700 ms past 0, which clears the 600 ms guard even at the very start of a test, and it also runs pending main-thread work. The `ShadowSystemClock` import is no longer used and goes away. Because the reset happens on every call, two taps in a row in one test are handled the same way. The login test hits the same double-tap guard on its buttons and needs real spacing there as well. Tests should pin that every gallery tap takes effect regardless of test order.